Several test classes carry their own copy of the same recursive search for the media player's view inside a window. The same is true of the QR-scan pairing steps. The copies are drifting apart: only one scan copy skips a queued permission request. I want one shared version of each, so tests stay consistent and easier to maintain.

MediaPreviewTest and VideoPlayerTest each declare an identical private `findPlayerView(view: View)`. It returns the view itself if it is a `PlayerView`, recurses into a `ViewGroup`'s children, and otherwise returns null. MainActivityTest, PairingTest and FilesFromStartTest each repeat the tap on "Scansiona QR code" and the scanner result by hand. They differ in how they pick the started activity. MainActivityTest takes the next one and asserts it is `QrScanActivity`. PairingTest takes the next one without checking. FilesFromStartTest walks the queue until it reaches the scanner, because the home screen's permission request may be queued first.

I'm moving both helpers into the shared `app.testing` file as top-level functions and importing them where they're used. For scanning, I use the tolerant queue walk everywhere, since it covers the permission-request case the other two would fail on. The cost is losing MainActivityTest's explicit assertion. `first` still throws if no scanner is ever started. With the copies gone, the now-unused imports (`ViewGroup`, `PlayerView`, `shadowOf`, `Intents` and others) need cleaning up. The existing tests should keep passing unchanged.